ResourceProvider refers to java.net.URL and java.net.MalformedURLException by their fully qualified names in the field, the setter and the host check. This is noisy next to the rest of the file, which uses imports. The class should read cleanly with imported names and behave exactly as it does now.

Today ResourceProvider spells out java.net.URL for the documentBase field, for the setDocumentBase parameter and inside onPageHost, which also catches java.net.MalformedURLException by its full name. onPageHost returns true when documentBase is null or has an empty host. Otherwise it compares the hosts case-insensitively and treats a malformed url as being on the page host. The long names are the only problem. Nothing clashes with a simple URL name here, because the other imports are java.io.IOException and the servlet types. So I add imports for java.net.URL and java.net.MalformedURLException and shorten every use. A wildcard import of java.net would also work, but two explicit imports match the style already in the file.

Behaviour must not change. The null and empty-host short-circuit, the equalsIgnoreCase comparison and the catch that returns true all stay the same. Subclasses that call setDocumentBase or onPageHost probably need no change, since the types are identical. In the same pass I rewrap the over-long comments in HttpResourceProvider, text only. Existing tests of onPageHost should pass unchanged. They should cover the null base, a file base with no host, a matching host in different case, a foreign host, and a malformed url.